In the community list adapter, the view holder field for the row's settings icon is named `downloadAll`. It does not download anything; it is only made visible and used to anchor the row's popup menu. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it does, with no change in behaviour.

The holder looks up the ImageView with id `R.id.settings` and stores it as `downloadAll`. In binding it is only used twice: its visibility is set to `View.VISIBLE`, and it is passed as the anchor when the `PopupMenu` is built inside the `settings` click listener. Nothing ties it to downloading. The name is probably left over from an earlier purpose, and now it suggests a download action that doesn't exist. I'll call it `menuAnchor`, since anchoring the menu is its only real job. I could reuse the `settings` name to match the view id, but the holder already uses `settings` for the view that gets the click listener, so a second field with that name would clash.

This is a pure rename. Both uses change together, and nothing else in the class or project should need an update, though I'll still look for any outside reference to the holder field. The layout id stays as it is. There is no behaviour to test beyond the menu still opening anchored to the icon.